In the invoice page web view, a cancelled or failed result from request 533 leaves the page stuck in the blocked state, so later blocked URLs are no longer caught. Tapping a link whose href cannot be resolved can crash the page, and some navigations appear to load twice. The page should recover after request 533 whatever its outcome, ignore unresolvable links, and load each URL once.

Right now onActivityResult returns early unless resultCode is RESULT_OK, and `blocked = false` only runs in the 533 branch after that check. A cancelled 533 never clears the flag, and because the field comment says no further URL is treated as blocked while it is true, blocking stays off for the rest of the activity. I'll clear `blocked` for requestCode 533 before the RESULT_OK check rather than duplicate the reset on both paths. The other RESULT_OK handling, including the NFC URL load, stays gated as it is. The field's Javadoc also needs to say the flag resets when 533 returns, not only on RESULT_OK.

In the link handler, `href.getData().getString("url")` can be null, and Uri.parse on null would probably throw before the ACTION_VIEW intent starts. I'll return false in that case so the WebView handles it normally. The method near line 407, probably shouldOverrideUrlLoading, calls `view.loadUrl(url)` and then returns false. Returning false already lets the WebView load the URL, so the explicit call likely starts a second load, and I'll drop it. Tests should cover a cancelled 533 result resetting `blocked` so the next blocked URL is caught again, a null href URL not crashing or launching an intent, and a normal navigation loading once.